The bike rental order screen has fallen out of step with its layout. The generated binding it casts to and the field names it uses on the included rows no longer match the current XML, so the screen does not build. It also has two visible faults. Every banner indicator dot shows the "selected" image, so the user cannot tell which page is active. The delivery-fee distance is calculated from the wrong pair of coordinates on the chosen address. The screen should build against the current layout, mark only the active dot, and price delivery from the address's real location.

Today `BikeOrderFragment` casts `binding` to `FragmentBikeOrderBinding` everywhere. On the included row layouts it reaches for `labelTv`, `valueTv` and `placeholderView`. The layouts now generate `RentBikeOrderBinding`, and the shared row view exposes `leftTextTv`, `rightTextTv` and `emptyTextTv`, so none of those references resolve. The login screens and the recharge screen are being moved onto renamed binding fields for the same reason. So this is mostly keeping the Java in line with resource names, not changing behaviour.

I considered renaming the layout or its ids back so the old code would compile. The new names are already used by the other screens that include the same row and title layouts, so reverting would just move the breakage. I will update every cast and field access in this fragment instead. That touches `initView`, `initData`, `bindOrderDetail`, `refreshUi`, the indicator builder and `showPriceRow`, which works on `OrderInfoContainerBinding.orderInfo`. The mapping is mechanical: label to left text, value to right text, placeholder to empty text. The visibility swap in `showPriceRow` stays as it is: for a price of zero or more, the value shows and the empty text hides; for a negative price, the reverse. Callers still pass -1 to mean "no price yet", for example when `leasePeriodIndex` is negative or `costRule` is null.

The indicator bug sits in two places. When the dots are first created, the first one gets the large size and `bike_order_index_point_seleted`. The others get the small size and also `bike_order_index_point_seleted`. In `onPageSelected`, the width already depends on `i == position`, but the image is set to the selected drawable for every dot. Size alone is a weak cue, so both places should pick the drawable the same way the size is picked: `bike_order_index_point_seleted` for the active dot and `guide_index_point_unseleted` for the rest. Reusing the guide screen's unselected drawable avoids adding a new resource. Edge cases are a single-image banner, where only the active dot exists, and a page change back to index 0, which must restore the first dot.

For delivery cost, the code builds the end `LatLonPoint` from `deliveryAddress.getLatitude2()` and `getLongitude2()`. The branch side uses plain `getLatitude()` and `getLongitude()`. It is unclear what the "2" accessors return. The start point is built from `getLatitude()` and `getLongitude()`, and the distance should match the address the user picked, so I will use `getLatitude()` and `getLongitude()` for the end point as well. The guard that both `branch` and `deliveryAddress` are non-null, and the reset of `deliveryCost` to -1 before `calculateDistance`, stay the same.

In the lease-period picker, `descList` is declared as `List<String>`. The consumer it is handed to probably needs an `ArrayList`, likely for a bundle or a picker API, so I will declare it as `ArrayList<String>` and skip a copy or cast. I still need to look at that call site to confirm the exact signature.

Tests should pin down four things. The fragment inflates and `initView` runs without missing-view errors. After page selection, only the dot at that position has the large width and the selected drawable, both at first layout and after scrolling back and forth. The distance request receives the address's `getLatitude()` and `getLongitude()`. Price rows toggle between the right-text and empty-text views on a -1 versus a non-negative price. I also need to check the other screens that share the row layout, since their references must move to the new names too.